The tooltips that list Code With Me participants, such as the several-users action and the "followed by" pane, break or display wrongly when a user's name contains HTML-significant characters like angle brackets or ampersands. Names should always appear exactly as typed.

The several-users action takes up to maxTooltipCount users and gets each display name from CodeWithMeUsersGroup.getName with shortName = true. It then concatenates each raw name into a "<div>…</div>" string, and that string is rendered as HTML. A name containing "<" or "&" is therefore read as markup: it can vanish, get mangled, or change the tooltip's formatting. FollowedByPane builds its tooltip in the same way.

I could escape the names at each call site. But getName is shared, and the same mistake would keep coming back in every new HTML tooltip. So I want getName to take a tooltip mode and return an HTML-escaped name. Non-tooltip callers must keep getting the plain name, or labels would show literal entities. Escaping probably has to happen after shortening, so that an entity is never cut in half. The "more users" line is built with HtmlBuilder and probably needs no change, but I'll check. A test should show a name like "<b>x</b> & co" appearing literally in the tooltip, while plain-text uses stay unchanged.